In AccelEdit, the local variable holding the measured-parameter mode is named accelViewMode, while the state property it reads is accelRealtimeViewMode and its type is RealtimeViewMode. The local name should match that realtime view mode so the code is clearer next to the FFT settings. Behaviour should not change.

AccelEdit reads several values from state at the start of every recomposition: accelRealtimeViewMode, fftViewMode, fftAxis and fftFrequency. The first is stored in a local named accelViewMode. That local is used to show the localized label in the "Измеряемый параметр" row. It is also checked against RealtimeViewMode.Spectre to decide whether the sampling-mode, axis and frequency rows appear. Every other local is named after the FFT quantity it holds, so accelViewMode is vague. It could be misread as some general accelerometer view mode rather than the realtime mode that gates the spectrum rows.

I am renaming it realtimeViewMode, which fits both its type and fftViewMode beside it. The name is local to this function, so I only need to update its two uses, the getLocalized call and the Spectre check. Nothing outside the function changes. The state property keeps its name. Display and the Spectre gating are unchanged, so a test only has to confirm that the rows still show or hide exactly as before.